When a web file is moved or renamed, the refactoring updates the references to it in other pages, but it leaves no record of what it changed. Users need a visible log of each rewritten reference in the Eclipse console, so they can check the refactoring's results.

The common web editor Activator holds only the plug-in instance and the shared preference store. There is nowhere for the refactorings to write their output, so any rewritten href or src goes unnoticed. I want one console for the whole plug-in, kept on the Activator, so that every refactoring participant writes to the same place and doesn't open its own. I create the MessageConsole lazily on first use, so it costs nothing when no refactoring runs. The getter is synchronized because participants may call it from worker threads. The console title comes from a new NLS Messages class, so it can be localized.

The participants still need to be changed to write to this console. Registering it with the console manager and showing it probably belongs with them, and I need to check that. A test should pin down that repeated calls return the same console instance and that its name matches the externalized string.